Binding or unbinding a WeChat, QQ or Weibo account from the profile's third-party binding screen only changes the user's locally stored data. The server never learns about it. So after logging out and back in, a freshly bound account is gone, and one the user removed can come back. The binding and its removal should be recorded on the server, so a later login reads back the true state. The app should only report "绑定成功" or "已解除绑定" once the server has accepted the change, and should show a failure message when it hasn't.

Today NewThirdPlatformHandler takes the screen's CompositeDisposable but drops it; its own comment says binding makes no request of the backend. In bind, once Umeng authorization succeeds and an openid is present, it replaces the platform entry in User with a new ThirdPlatform carrying that openid and the "name" nickname, toasts "绑定成功" and reports success. In unbind it deletes the Umeng oauth for the mapped SHARE_MEDIA, removes the platform from User, toasts "已解除绑定" and reports success. Nothing reaches the server, so whatever login returns next simply overwrites the local view.

The fix is to keep the disposable and send the binding to the backend through BaseModel.boundOrRemoveBoundOpenid. I'm adding that alongside the existing calls like getSigntimes, backed by an api endpoint. The payload is a map of memberId from User, platformFlag from type.value(), openid, nickName with null turned into an empty string, and a type of 1 to bind or 2 to unbind. The response goes through JsonParser.boundOrRemoveBoundOpenid, and I treat only a result of 1 as accepted. I probably need to add that parser method, and the parsing still needs a check against what the server actually returns.

I'm folding both paths into one private send helper. It takes the failure text ("绑定失败" or "解除绑定失败"), the callback, and a Runnable holding the local side effects. On acceptance it runs the Runnable and then reports true. Otherwise it toasts the failure and reports false. That way the local mutation and the success toast happen only after the server agrees, and the two flows can't drift apart. For unbinding, the Umeng deleteOauth call moves inside that Runnable too. If the server refuses, the user stays authorized and keeps the local binding, which matches what the server still holds. The other option was to update locally first and roll back on failure. That is more fragile and would briefly show a state the server hasn't confirmed.

Unbind has to send the openid, which the current code never looks up. I'll walk user.getBindThirdPlatforms() for a non-null entry of the matching type with a non-null openid, and fall back to an empty string if there isn't one. The existing early return for a missing binding stays in front of that. Unbinding sends an empty nickname. Network errors go to CommonObserverSubscriber's default handling. I haven't confirmed whether that calls report, so the callback might not fire on a transport failure. That needs a look. The subscription goes into the disposable so it is cleared with the screen.

The class comment should now say the binding goes to the server, that a later login reads it back, and that it is also kept locally. The server's login response presumably already returns bound platforms into User, but that parsing deserves a check.

The UserInfoActivityTest case should cover the round trip. It binds WeChat, waits for the button to read "解除绑定", logs out, and logs back in. Then it expects user_icon_weixin to be visible and the bind screen to still show "解除绑定". Tapping it should eventually toast "已解除绑定". Since the request is asynchronous, the assertions need to idle until the condition holds rather than check immediately.